Feedback bid info that is kept from yesterday gets corrupted each time it is read. The price coefficient is applied to the stored bid objects themselves, so every read lowers the remembered bid again: 100 becomes 85, then 72, and so on. Bids recorded from adapters also store an empty advertiser, even though the ad data has just refreshed it. Reading yesterday's bids should return scaled values and leave the stored bids at their original value. Recorded entries should carry the real advertiser.

When the wrapper's date is yesterday, the read path copies `bidInfoWrapper.bidInfoList` into a new `ArrayList` so that `filterByAdnId` cannot remove entries from the stored list. The comment there admits the `FeedbackBidInfo` elements are still the same objects. The loop then runs `info.bid = Math.round(info.bid * mPriceCoefficient)` on those shared elements. As a result the stored bids are scaled in place, and the scaling compounds across repeated calls on the same day. Callers also hold references to objects the manager still owns. Copying only the list was not enough; each element needs its own copy.

I'll iterate by index, copy each element, scale the copy, and put the copy back into the returned list. The alternative of scaling inside the wrapper at write time is wrong, because the coefficient should apply only when the data is handed out. It also could not tell yesterday's data from today's. The copy helper duplicates every field the recording path sets: adnId, bid, priority, advertiser, advertiserFrom, source and cacheType. If `FeedbackBidInfo` has other fields, or gains new ones later, the helper would drop them, so I still need to check the class. Filtering runs before copying, so removed entries are never copied.

In the recording code, `refreshAdvertiser()` is called and then `info.advertiser` is set to `""`. I'll use `getAdData().getAdvertiser()` instead, which matches how advertiserFrom is read. If `getAdvertiser()` can return null, any consumers that expect a string probably need checking.

Tests should check the following. Two reads of yesterday's data with coefficient 0.85 on a stored bid of 100 both return 85, and the stored bid stays 100. The returned objects are not the stored instances. Rounding holds, so 99 with 0.5 gives 50. A recorded entry carries the adapter's advertiser.